The worker that processes stored decrypt records can run its per-file handling concurrently, on Dispatchers.IO. When it does, the shared progress counter and the per-folder size and cover values can be read and written by several coroutines at once. Updates can be lost, so progress counts come out short and folder sizes or covers end up wrong. These shared updates need to stay consistent under concurrency.

The worker keeps mutable state on the instance: filesCount, plus FolderM objects in the folders SparseArray. Each file's result branch touches this state. On the -2 "moved out" path it does filesCount++, then decrements folder.size, possibly clears thumbnailPath, and calls foldersDao.updateFolderM. On the retry path it does file.tries++ and filesCount++. The file's imports include joinAll and launch, so per-file work probably runs in parallel coroutines on the IO dispatcher. filesCount++ and folder.size.minus(1) are read-modify-write operations, so two files at the same moment can lose an increment. A folder update can also persist a stale size, or a cover check can race with another file's change.

I am adding a single kotlinx Mutex as stateLock. I wrap each counter increment in it, and I wrap the whole folder block in it, DAO update included, so the decrement and the persisted value stay together. I pick Mutex over synchronized because the folder block calls suspending DAO methods and must not block a thread. An AtomicInteger would fix the counter but not the folder's compound update. file.tries is per-file, so it stays outside the lock. Reads of filesCount for progress elsewhere probably still need a look. A test should run many concurrent -2 results against one folder, then assert that filesCount equals the number processed and that folder.size dropped by exactly that many.